When the user swipes back to the first week in the pregnancy week pager, the toast says they are on the last page. That is misleading at the start of the 40 weeks. Reaching week 1 should show a first-page message, and the last-page message should stay for the end.

On every page selection, the week page listener sets the title to " Week " plus position+1 and records the pager's current item on the activity. At position 39 or 0 it shows a toast, but only when fontChanged is false. Both ends currently use R.string.med_ency_last_page, so reaching the first week tells the user they hit the last page. The fix is to use R.string.med_ency_first_page in the position-0 branch. I still need to confirm that string exists with suitable wording.

The fontChanged guard stays as it is. It probably exists because the font-size listeners re-set the adapter and call setCurrentItem, which can fire onPageSelected without a real swipe. Preg_week's fields are being renamed at the same time: the pager becomes weekPager, the saved index becomes pagerPosition, and the title view becomes selectedDateText. This listener has to use those names, as FontSizeUpListener and FontSizeDownListener now do. A test should check that selecting position 0 shows the first-page text, that position 39 still shows its message, and that the title reads " Week 1" and " Week 40".